The checked-in Dagger members-injector classes still annotate their field-injection methods with an annotation that the Dagger runtime on the classpath no longer provides, so the project doesn't compile. These injectors need to build again against the current Dagger, across both passenger and intercity modules.

Each of these MembersInjector classes imports dagger.internal.InjectedFieldName and puts it on a static injectMPresenter method. That method assigns the presenter straight onto the fragment or activity field, so the field has to stay non-private. The annotation only records a string naming the target field, in the form package.Class.mPresenter. The current Dagger runtime expects dagger.internal.InjectedFieldSignature in that spot instead. The fix is to swap the import and the annotation and keep the same string value. I am not changing the method signatures or the assignments. In this file the assignment goes to instance.presenter while the string still says mPresenter. That mismatch is odd, but I'm leaving it as it is, since the only goal here is to get things compiling.

The same swap is needed in every sibling injector: emergency contact, custom, message, need help, activity center, route, air train, kinship bind, recharge, cancel, and probably more. I should search the whole tree for any remaining InjectedFieldName reference. The test is that a full build of both modules compiles and that injection still fills in each presenter.